The Javadoc comments in the Robolectric test classes cite job numbers such as "Job 5.12" or "Jobs 4.14 and 5.12". These numbers mean nothing to anyone reading the tests and will drift out of date. Each comment should describe what the test covers in plain words, without the job numbering.

The class comment of MessageLogTest and the comments on two of its tests, aSearchAfterLoadingMoreReplacesTheList and anSmsSentFromTheAppIsListedWithItsMessages, open with "Job 5.12:" or "Jobs 4.14 and 5.12:". The rest of each comment already says what is under test: delivery-report batches and their message log, a search after "Load More", and an SMS sent from the app showing its counts. I can drop the job prefix and capitalise the first remaining word, and each sentence still reads as a complete description. I'd rather not rewrite or expand the wording. The goal is only to remove the numbering, not to change what the comments say.

The same prefix appears across the other test classes, including dashboards, enquiries, leads, expenses, reports, live classes and the scheduler. They all get the same cleanup so none of them keeps stray job numbers. In places where the numbers were the only thing separating two topics, the numbers should become short phrases, such as "Periodic upload:" and "Start-up sync:", so the comment doesn't lose meaning. Only comments change, so no test behaviour changes and no new test is needed. The build and the existing tests should still pass unchanged.